The method in MainActivity that fills the navigation drawer's entries is misspelled, so it reads as a typo wherever it is called. It should have the correctly spelled name, with unchanged behaviour, so the code is easier to read and to search for.

The public method that appends the drawer labels ("Home", "Sponsored Ads", "Share App" and the rest) to drawerList is named prepareDrwaerList, with "Drawer" transposed. In onCreate it runs right after find() and before the ListViewAdapter is set on lvDrawer. The comment there says it must come before the adapter, because the adapter reads drawerList and drawerImages. Its own doc comment says it appends on every call, so it must run only once. I am renaming it to prepareDrawerList and leaving the body and the call order as they are. Nothing else about the drawer needs to change.

The method is public, so another class could call it by the old name. In this file the only call is the one in onCreate, which I update. I still need to search the rest of the project for any other caller, or for reflection that uses the string name. That search should come up empty before I drop the old name. I see no need to keep an alias. A useful test is to confirm that the drawer still shows the same entries in the same order, and that nothing is duplicated.